In the reader's text (fit-reading) mode, an article's embedded video shows up as a plugin cell holding the embed's iframe. When the reader taps it into full screen, the player has no poster of ours to show, so it falls back to whatever the WebView draws by default. We want the app's own default poster used while the video is in full screen. We also need it confirmed that opening a help web page from the reader still loads the requested address in the in-app page, with the given title in the action bar.

In text mode, a video in an article becomes a plugin cell. The cell's WebView is fed the iframe markup through loadDataWithBaseURL, and the web chrome client set on that view is where full-screen playback is handled. As far as I can tell, that client does not supply a default video poster today. The player then shows the WebView's own placeholder when it enters full screen, and that looks out of place in the reader. The fix belongs in the chrome client. It should hand back a bitmap built from an app drawable, R.drawable.default_video_poster, through getDefaultVideoPoster.

I want the poster tied to the full-screen state and not returned all the time. Before onShowCustomView it should come back null, and after onShowCustomView it should be a decoded bitmap of real width. Text mode can hold many plugin cells, and decoding a bitmap for each one up front wastes memory for a picture that only appears in full screen. A bitmap cached in a static would be simpler, but it outlives the activity, and I'd rather not do that. The decode should happen once per full-screen session. onHideCustomView has to leave things clean so the cell can go back into the list and be recycled. I still need to check whether the client keeps the bitmap after hiding, or clears it along with the custom view.

Other pieces have to change as well. The drawable resource must be added. The test fixture article "m2024a-4" needs a boxed note followed by a video, so that the last two plugin cells (type 7) are the note and then the video. Its src must produce the exact iframe string with allowfullscreen, frameborder, height 360 and width 100%. The mock server also needs a "web/reader-help" route so the web-page event has a real address to load.

The test should cover several things. It locates the video cell as the last type-7 row, with a type-7 row just before it, and compares the loaded data to the exact iframe string. It asserts the poster is null before full screen and a non-empty bitmap after onShowCustomView plus a short idle, then calls onHideCustomView. It also pins R.drawable.default_video_poster to the literal 0x7f020045; I'm not sure why a fixed resource id matters here, so I'll leave it alone. Last, it posts a WEBPAGE GoToFragmentEvent from the reader, builds the CustomActivity that gets started, and checks that the WebView's last loaded URL is the requested one and that the action bar title is "Reader help".